Cleaning up old cached map tiles currently deletes every file older than the cutoff date, including tiles the user has marked to always keep. Those marked tiles should survive the age-based purge, both on disk and in the database, so offline areas the user deliberately saved are not lost. Older database formats without that marking should keep working.

Right now the purge builds a cutoff date from the calendar and runs two queries against FileDates. When reallydeletefile is true it first selects filename and the x/y/z directories to delete files from disk. Then, in every case, it deletes the rows where filedate is earlier than the cutoff. Neither query looks at the alwayskeep flag, so pinned tiles go along with everything else. The flag column exists only in database format 501. Adding it unconditionally would make the SQL fail on other formats, so I check MapCacheOptions' getDatabaseFormat() and prepend "alwayskeep=0 AND " only when the format is 501.

The same prefix has to go into both the SELECT and the DELETE. Otherwise the files would be kept while their rows disappear, or the other way round, and the database would drift out of sync with the disk. I'm probably assuming alwayskeep is never NULL, because a NULL value would fail the "=0" check and the tile would be kept. A test should check three things on format 501: a tile with alwayskeep=1 that is older than the cutoff keeps both its file and its row, an unflagged old tile is removed, and other formats purge the same way they do now.